Several classes compare values for equality through the project's own CommonUiUtils.areObjectsEqual helper. Elsewhere they use the Kotlin runtime. The null-safe equality checks in when-style branches, equals methods and singleton matches should all go through the standard Kotlin runtime. That cuts out the extra helper dependency and keeps the code consistent.

In MultiHandler the fallback branch uses CommonUiUtils.areObjectsEqual to check whether the loading status equals LoadedState.INSTANCE. Anything else throws NoWhenBranchMatchedException. The same helper shows up across the project: in LoadedState.equals, CartItemsReplaceCollector, ErrorStateMapper, PlaceAvailabilityChecker, the serializable DTOs and AmountScreenStateReducer. The Kotlin runtime already has Intrinsics.areEqual, which does the same null-safe equals. NoWhenBranchMatchedException already comes from kotlin, so I'm swapping the call in place and adding the import. I'm not rewriting the branch as an instanceof test or a reference check, because that could change the result when equals is overridden.

The logic stays the same: not equal still throws, equal still goes on to read ch.title. The other files need the same replacement. The DTOs should also move from SerializationUtils.throwMissingField to PluginExceptionsKt.throwMissingFieldException. Once nothing calls CommonUiUtils.areObjectsEqual, it may be removable, but that needs a check first. A test should confirm that LoadedState.INSTANCE still reaches the title path, that any other status still throws, and that comparisons with null don't crash.